Several renderers hard-code the full-bright packed light value as the literal 0xF000F0. Examples are traffic light lenses, writable sign text and LED devices. The full-bright value should come from the game's named full-bright light constant. That makes the intent readable and keeps every renderer agreeing on one definition.

In the traffic light texture manager, each quad is emitted with a packed light. When the lens is lit it uses the magic number 0xF000F0; otherwise it uses the incoming light. The value is correct, but it is opaque and repeated. The writable sign renderer and the LED device renderer repeat the same literal for their full-bright paths. I'll switch each to LightTexture.f_173040_, the renderer's full-bright constant, and add the LightTexture import. I expect it to hold the same packed value, so on-screen output should not change. I could add a local constant in this class, but that would just be another copy of the same definition.

The other renderers get the same substitution. While touching the LED renderer, I'm also renaming mounted to wallMounted, dropping redundant float casts and removing an unused Objects import. None of these should change behavior. There is no real test surface beyond checking that lit lenses and signs still render at full brightness and that unlit ones still follow world light.